The public method in PlayerInfo that notifies sundry listeners is named with a typo ("triggerCharSundryListner"). That makes it awkward to find and easy to mistype when calling it. I want the method spelled correctly, with every caller in the project updated to match, so the code reads cleanly. The method should behave exactly as it does today.

PlayerInfo has a public method, triggerCharSundryListner. It builds a new ArrayList from the values of charSundryBySundryId and hands that snapshot to each registered CharSundryListener. Inside this class it is called from addCharSundryListener, from updateCharSundryList, and from the method that applies a single sundry update. The only problem is the misspelled name. Since the method is public, I rename it to triggerCharSundryListener and update all three internal call sites. I am not adding a correctly spelled method and keeping the old one as a deprecated alias. That would leave the typo in place and give two names for one behaviour, and I have the whole project to fix callers directly.

The method body stays as it is, including the documented snapshot that follows HashMap order. Outside this class, I still need to search the project for callers of the old name, probably UI or network handlers, and update them, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a check that registering a listener still fires it immediately with the current sundry list, is enough to pin this down.